The generated GraphQL type descriptors still declare unions with an opaque `sg.o0_2` type. CancelVehicleExchangeResponse should expose its union descriptor as Apollo's public `UnionType`. That lets it compose with the other Apollo compiled-selection classes the rest of the schema code now uses, and keeps its two members unchanged.

Today `CancelVehicleExchangeResponse.type` is a `sg.o0_2`. It is built with the name "CancelVehicleExchangeResponse" and two members: `CancelVehicleExchangeErrorResponseType.type` and `CancelVehicleExchangeSuccessResponseDescriptor.cancelVehicleExchangeSuccessResponse`. Neighbouring descriptors such as TelriMexResponse, SurveyDestination and ScheduleVehicleExchangeResponseType are moving to `com.apollographql.apollo3.api.UnionType`. Selection builders are moving to `CompiledField`, `CompiledNotNullType` and `CompiledFragment`. If this one stays on the unclear `sg` class, its type will not line up with whatever consumes it. I replace the field type and the constructor with `UnionType` and keep the name string and member order exactly as they are.

The members must themselves be Apollo `ObjectType` values, so the two referenced descriptor classes probably need the same conversion and still need a look. Any selection that uses this union as a field type also has to compile against the new type. A test should check that the union's name is still "CancelVehicleExchangeResponse" and that it lists exactly the error and success types in that order.